The generated view accessors for our layouts all depend on an interface from com.cytavel.kace that is called a_2. The name says nothing about what the type is for. That makes these files hard to read and their KDoc hard to follow. It also makes it unclear what an Activity or Fragment has to implement for the accessors to work. The type should have a descriptive name, AndroidExtensions, because implementers and casts must refer to it by that name. Every accessor should keep working exactly as it does now, with the same ids, view types and failure behaviour.

In this file each view id (clContent, ivBg, ivFlower, tvCountdown, tvFlowerCount, tvTitle) has three accessors. One is a private extension on a_2 that calls findViewByIdCached(this, ViewIds.x, SomeView::class.java) directly. The other two are public, one on android.app.Activity and one on androidx.fragment.app.Fragment. Each public getter casts this to a_2 and calls findViewByIdCached with the cast receiver as both the call target and the first argument. The KDoc explains the rules: the cast throws ClassCastException when the receiver does not implement a_2, and the lookup runs on every read. Sibling files follow the same pattern. One of them uses inline getters, and another looks ids up in ChatRoomIds and returns nullable types.

The problem is only the name. It is unclear what a_2 means. Anyone reading "this as a_2", or a comment saying a Fragment must implement a_2, gets no hint about the contract. Nothing in the behaviour is wrong, so I am only renaming the type. I am not redesigning the accessors.

I could have added a typealias so that a_2 and AndroidExtensions both resolve. That would leave the opaque name in use and let the two spellings drift apart. I am renaming the import and every reference to AndroidExtensions. That covers the private receiver types, the casts in the Activity and Fragment getters, and the KDoc text. I am keeping the call shape exactly as it is, with the owner passed both as receiver and as first argument, because a sibling file's comment asks that both be kept when editing. I am also not turning the hard casts into safe casts. That would change failure behaviour and put a rename and a behaviour change in the same edit.

The rename has to reach beyond these accessor files. The interface declaration itself in com.cytavel.kace needs the new name. Every Activity and Fragment that implements it needs updating too, and so does any other generated accessor file. I still need to search the project for remaining references to a_2. The inline Activity getters in one sibling file matter here. Their bodies, including the cast, are copied into callers. Any module that inlined them must be recompiled, or it will still carry a cast to the old type and fail at runtime. The Fragment note also stays true: the Fragment object itself must implement the interface, and a host Activity implementing it does not satisfy the cast.

The private and public getters share names, but they stay distinct because their receiver types differ. With the rename, the private ones are declared on AndroidExtensions and the public ones on Activity and Fragment, so nothing new collides. The types also stay the same. tvCountdown is still WfTextView here, ivBg is still ShapeableImageView, and the ChatRoomIds variants are still nullable.

A test should confirm that an Activity and a Fragment implementing AndroidExtensions resolve each accessor to a view of the declared class, and that repeated reads keep working. It should also confirm that an Activity or Fragment not implementing the interface still throws ClassCastException on first access. Those three cases cover the whole contract the KDoc describes. Beyond that, the project should build with no remaining reference to a_2.